Every fragment, including RouteStatusFragment, carries its own copy of the same view cache: a lazily created map plus `findCachedView` and `clearViewCache`. The copies differ slightly in form and typing. I want one shared implementation for all fragments, with the behaviour unchanged, so the logic lives in one place and cannot drift.

Right now RouteStatusFragment keeps a raw `HashMap viewCache`. Its `findCachedView(int id)` creates the map on first use and returns the cached view if one is found. Otherwise it looks the id up under `getView()` and stores the result. If there is no root view it returns null and caches nothing. Because a stored null reads back as a miss, a missing id is looked up again on every call. `clearViewCache` empties the map if it exists and already carries `@Override`, so `BaseFragment` declares it. AreaListFragment, TopFragment, NoticeFragment, TermsFragment and PushSettingsFragment hold near-identical copies. They differ in raw versus generic map types, in how the lookup branch is written and in whether `findCachedView` carries `@Override`.

I'll delete the field, both methods and the `HashMap` import from each fragment. I'll probably give `BaseFragment` one implementation with the same semantics. The fragments' `onDestroyView` calls to `clearViewCache()` still have to resolve, and callers of `findCachedView` need a look to confirm they now reach the base version. A test should pin down four things: repeated lookups return the same view; null comes back with nothing cached when no view exists; a missing id is retried; and the cache is emptied by `clearViewCache`, so a new root view is looked up fresh.